The overflow "Options" button label still reaches its MoreVert icon through IconCache directly. It should go through the same point-of-sale UI entry point that the product and invoice action buttons use. This way every overflow button gets the icon from one place, and moving the icon's storage later touches only that one accessor.

Today ActionLabels calls IconCache.getMoreVertIcon() when it draws the overflow button. The label is "گزینه‌ها" in Persian and "Options" otherwise. The product and invoice action buttons in ComposableContentLambda are being moved to PosUiKt.getMoreVertIcon(). PosUiKt is being trimmed to the POS icons, the colour check and the sale composable names, and its getMoreVertIcon simply returns IconCache.getMoreVertIcon(). So switching here changes nothing at runtime. It only makes PosUiKt the single accessor. I'll leave IconCache alone and not inline the icon build, because keeping it in one place is the goal.

I must keep the Persian string byte-for-byte, including its U+200C non-joiner, as the comment warns. The null, 0L, 0 and 12 arguments and the skip branch stay as they are. I still need to check for other direct IconCache.getMoreVertIcon callers. A test should check that the button still shows the same ImageVector instance, and that the FA label keeps the zero-width non-joiner.